Money amounts such as member card prices, VIP prices, K-coin balances and recharge amounts are formatted through a second, oddly named helper in `CommonUtils` instead of the app's usual one. All of these amounts should go through the one standard formatter, so the same value looks the same on every screen and there is a single place to maintain the formatting.

In `MemberBuyActivity` each card row shows the card name, then its price passed through `CommonUtils.getNewFormatDouble1204`, then "元", and a "✓" on the chosen row. The same helper also formats amounts in the account balance, the mine fragment, the charge records, product detail, the pay dialogs, `KBBalanceActivity` and `PayUiUtils`. It is unclear why this helper exists next to `getNewFormatDouble`. Having two formatters for one kind of value invites the screens to drift apart. I will move every caller onto `getNewFormatDouble` rather than change the body of the 1204 helper. Keeping a thin wrapper would hide the duplication, and switching the callers lets the extra helper be dropped later.

The arguments vary. Some are doubles, some look like strings (`uniso_kb_count`, probably `balance`), and some go through `getVipPrice`. So I still need to check that `getNewFormatDouble` accepts every one of these types and returns a string. `KBBalanceActivity` also stores the formatted result in `rechargemoney` and `exchangekb`, and `PayUiUtils` shows `rechargemoney` with a yuan suffix, so any change in output reaches that display too. Tests should pin the output for values like 29.9, 24.9, whole numbers and zero, including string input. They should also check one card row's full text.